The dialogs ask the shared font registry for fonts through several differently named methods: getFontSized, getSizedFont, loadFont and getFont. Images are likewise fetched with both loadImage and getImage. The shift inquiry dialog is one example, since it still calls getFontSized for its title, shift text field and buttons. We want every dialog to request a font of a given point size, and an image by name, through one accessor. That makes the code easier to read, search and maintain, and keeps the duplicate entry points from drifting apart.

In this dialog the title label, the shift code text field, the cancel button and the confirm button each get their font from AppContext.fonts.getFontSized, at sizes 18, 14, 16 and 16. Elsewhere the same registry is reached through getSizedFont, loadFont or getFont, and images through loadImage or getImage. Nothing about the sizes or the widgets is wrong. The problem is that the API surface has grown several aliases, and callers pick one at random. I want getFont(int) to be the single font accessor and getImage(String) the single image accessor, so the other names can be retired.

Here the fix is to replace each getFontSized call with getFont at the same size, leaving the sizes, layout data, text limits and images as they are. The image calls in this dialog already use getImage. I prefer converging on getFont rather than on getFontSized or loadFont because getFont is already what several dialogs use, for example the calendar buttons at size 12, and because its name matches getImage. Before deleting the old methods I still need to check that getFont returns the same cached, shared font as getFontSized did, and not a freshly allocated Font that someone would have to dispose. Otherwise the switch could leak or change appearance.

The same rename has to happen in the sibling dialogs: the range, weather and date-range dialogs and the generic form builder. Only after that can the aliases be removed so the compiler flags any straggler. A test should open the dialog and check that each widget's font height is unchanged, and that repeated calls for one size return the same Font instance.